The provider tests that re-run a copy task after answering an overwrite prompt each build and hold on to a TaskService themselves. This duplicates setup across the tests. Re-running a task should be a single shared step, so each test states only what it checks.

In this test, the overwrite scenario first runs a copy into an existing "/a.txt" and expects a FileExistsException. It then sets task.answer to "Y" and runs the task a second time by passing a newly built service, Robolectric.buildService(TaskService.class).create(), to TestSupport.run. The other provider tests (Box, Yandex, OneDrive, Dropbox, Amazon) hold a ServiceController across both runs instead. So "run it again" is spelled differently from test to test, and here it even uses a second service instance.

I'll make the second run go through a shared TestSupport.runAgain(task) helper. The TaskService import is then no longer used in this file, so I remove it. The helper needs a look to confirm it keeps the task's state (the answer and the errored operation) so the run resumes. The test still pins down that the operation completes, that "/a.txt" reads "new", and that the file keeps its original id rather than being recreated.